The binding classes declare their included-layout tables with an unclear type, `u_2`, and an opaque method, `a`. Readers cannot tell what the calls do or match them to the standard data binding API. These should be expressed through the real data binding API so the include tables are readable and consistent across all bindings.

Right now this binding builds its include table with `new androidx.databinding.u_2(8)` and then calls `a(1, new int[] {2}, new String[] {"onboarding_next_decide_btn"}, new int[] {R.layout.onboarding_next_decide_btn})`. That records that the container in slot 1 hosts the included button at slot 2. The names `u_2` and `a` say nothing about this. I'm switching to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That API takes the tag-name array before the slot-index array, so I swap the second and third arguments, not just rename. A plain rename would not compile here, since the `String[]` and `int[]` types would no longer match the parameter order. Still, the swap has to be checked by eye in every call.

The same rewrite applies to the other bindings that share this pattern. Some use fully qualified names and some use imports, and their imports must change to `androidx.databinding.ViewDataBinding.IncludedLayouts`. The slot counts and the `viewsWithIds` entries stay as they are. A test should inflate each layout and check that the included binding appears at its expected slot and that the id-mapped views still resolve.